The main screen misbehaves when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background and restored. The tab fragments the system restores are not reused. Switching tabs can then stack duplicate pages on top of each other. Separately, the disclaimer dialog that appears after a network response can crash the app if the response arrives once the activity has already saved its state. I want the restored screen to show exactly one page per tab, and the disclaimer to appear without crashing whenever the response lands.

Today `onCreate` registers with EventBus, sets the Exo2 player engine, and then calls `initView()` and `initEvent()`. It does this without checking whether `savedInstanceState` is present. The `FragmentManager` re-attaches the previously added fragments on its own, but the fields `mHomeFragment`, `mProductFragment`, `mMineFragment`, `mNewsFragment` and `mActivityFragment` start out null. The tab-switching code probably creates new instances when a field is null and adds them to the transaction. That leaves the restored orphans on screen underneath, and they never get hidden.

My fix is to walk `getSupportFragmentManager().getFragments()` when `savedInstanceState` is non-null, before `initView()`, and assign each fragment to its field by `instanceof`. I prefer this over looking fragments up by tag, because I haven't checked whether the add calls in `initView` or the tab handlers pass tags. Matching on type is reliable as long as each tab class is added once, which appears to be true.

The disclaimer code uses `showNow` in three branches: still inside the counting period with `currCount < frequent`, starting a new period, and the very first period. `showNow` commits synchronously and throws `IllegalStateException` once state is saved. Because this runs in a network callback, that can easily happen if the user backgrounds the app. I'll replace each call with a manual `add(..., "DisclaimerDialogFragment")` committed with `commitAllowingStateLoss()`. The possible loss is acceptable: at worst the dialog isn't restored. I'm keeping the SPUtils counter updates as they are, including the `1L` values that keep the key a long for `getLong`. One edge case is that the counter still increments even if the commit is lost. Another is that after a restore a `DisclaimerDialogFragment` may already exist with that tag. It may be worth checking `findFragmentByTag` first, but this change doesn't do that.

Tests should cover several things. Rotating or using "don't keep activities" on the main screen and then switching every tab should leave exactly one instance of each fragment in the manager. The disclaimer response should be delivered after `onSaveInstanceState` without a crash. The open-count preference should still be written in all three branches, and the open-time preference in the new-period and first-period branches.